The Google Play login code is hard to follow because of its names. The sign-in setup takes any Context but calls the parameter `activity`. A static boolean named `flag` decides both whether a saved openid can skip sign-in and whether the result is sent as a bind. The JSON that becomes the request's `ext` is just `obj`. I'd like these names to say what the values mean, with login and bind behaviour left exactly as it is. The same kind of cleanup is happening in the neighbouring SDK wrappers, so this file should match.

Today `init` builds sign-in options that request the Drive appfolder scope, an ID token, a server auth code and email, then returns the client from `GoogleSignIn.getClient`. If that call throws, it returns null. Its first parameter is typed `Context` but named `activity`, which suggests an Activity is needed when it is not. `onThridLogin` sets the static `flag` to true and clears it when `bind` is 1. If the openid is non-empty and `flag` is still set, it goes straight to `loginbythirdpart`. The sign-in result handler then adds `account_type` -1 when `flag` is false. So `flag` really means "this is a plain login, not a bind", and the code reads more clearly if the name says exactly that.

This is a readability fix with no behaviour change, so I'm renaming rather than restructuring. I could turn the static boolean into something carried with the request. But the result handler already depends on static state from the last `onThridLogin` call, because it writes into `mhashMap`, and changing that is a separate decision. I'm keeping the boolean's polarity too. Inverting it to something like "isBind" would flip both conditions, and that is where a slip would quietly break binding. I'll also collapse the temporary variable in `init` into a direct return, which leaves the try/catch and its null fallback as they are.

Some things must not change. The `ext` keys `photourl`, `zag`, `mId` and `zah` are probably what the server or script side reads, so they stay even though they are unclear. `onThridLogin` and `loginbythirdpart` keep their spelling because they are entry points whose callers I haven't traced. The `(int)` cast on `bind`, which assumes it is stored as an Integer, stays untouched. One comment mentions `flag` by name, so it needs to follow the rename, or it will point at a field that no longer exists.

Other files get the same treatment. `SocialSDK` gets clearer volume field names, a named callback parameter, and the named permission constants in place of 0 and 302. `GetLocal` renames `getLocation1` and `getLocation2` after what they do, and `AdsHelper` and `AdjustSDK` fix parameter names. Because `SocialSDK` calls the `GetLocal` method being renamed, every caller has to move with it, and I'll search the project for any remaining references to the old names.

A test should pin down the unchanged behaviour in three cases. With a non-empty openid and no bind, sign-in is skipped and `loginbythirdpart` runs. With `bind` equal to 1, sign-in always runs and the map gets `account_type` -1. A successful sign-in still puts an `ext` object with the same four keys and `type` "googleplay" into the map.